Several places in the app open the "TALK" and "GLOBAL" shared preferences with a bare 0 as the mode argument. Examples are the chat wallpaper screen, chat settings, the profile menu adapter, the walkie-talkie list and inbound calling. A reader has to know that 0 means the private mode. These calls should name the mode explicitly so the intent is clear and lint stops flagging them, with no change in behaviour.

In ChatWallPaperSetActivity, three calls open "TALK" with getSharedPreferences("TALK", 0). One is in setPos(). The other two are in the preview and grid-item background branches, which fall back to the preference when there is no saved colour. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct but reads as a magic number. I will pass Context.MODE_PRIVATE instead. Because the constant's value is the same 0, the files, keys such as WALL_PAPER_COLOR, and every fallback path stay exactly as they are. I prefer this to pulling the preference access into a shared helper. A helper would touch far more code than this cleanup needs, and the same pattern recurs across many classes.

The same substitution goes into ChatSetttingActivity, MoreSettingAdapter, WalkieTalkiePeopleAdapter and InboundCalling, each with Context.MODE_PRIVATE. For the "GLOBAL" call in RateCountrySelect, which is an Activity, the inherited MODE_PRIVATE is enough. In files that now use Context.MODE_PRIVATE I still need to confirm that android.content.Context is imported, or the build will break. There is nothing new for a test to pin down beyond the existing preference reads. Saved wallpaper colour and pattern, session id and user id should all still resolve as before.